In RingsGame, the method that finishes game setup on the game-event thread is called loadInForeground_2. The name only says "second half of the foreground load", so readers can't tell what it does. It should have a name that says it completes loading, and every caller and comment should agree with that name.

Loading currently runs in stages. loadInBackground builds state such as the ScoreHistory, then sets loadedBG under the object's monitor and calls notifyAll. The foreground path schedules loadInForeground_2 through GameEvent.runAfter(0, ...). That method blocks in waitForLoadedBG and then starts the GAME_CHECK_SPEED check, which re-arms every 5000 ms. Nothing is broken. The problem is the "_2" suffix, which describes where the method sits in a sequence rather than what it does. I'll rename it to finishLoading.

This is a pure rename, so behaviour stays the same. I'll update the declaration, the Runnable inside the runAfter call, and the comment beside the notifyAll that names the waiting method. Because the method is public, other code may call it, so I still need to search the whole project for loadInForeground_2 references. The same cleanup gives clearer names to a few vague locals, parameters and fields in other classes. A test only needs to confirm that loading still reaches the speed check after the background flag is set.